The dashboard activity contains around ten inner listener classes, and each one carries its own copy of a small getDashboard() accessor that only returns the outer KPIDashboard instance. The first copy has a comment saying it lets "the cancel listener" reach the activity. These accessors appear to be leftovers that nothing calls any more. They repeat the same boilerplate many times and make the file harder to read. The copies should be cleaned out of every inner listener class so the file gets shorter, while the dashboard keeps behaving exactly as it does now.

Every inner class that ends in a switch with a default branch of break also defines a package-private getDashboard() returning KPIDashboard.this. The first copy says it exists so a cancel listener can reach the outer activity. An inner class can already write KPIDashboard.this directly, so the accessor adds nothing inside the file. It also looks like the cancel-listener wiring that once used it has changed. I think these methods are probably dead. Before deleting them I still need to confirm that across the whole project, with a search for getDashboard callers, including anything that might reach these inner classes from the same package.

I'm choosing to delete the accessors outright. One alternative is to pull a single shared accessor into a common base class for the listeners. That would keep an API nobody uses, and the code offers no reason for it. If the search does turn up a caller, the right fix is to have that caller use KPIDashboard.this or a reference it already holds, not to keep the duplicates. Each deletion has to go cleanly: the closing braces of the preceding onClick-style method and of the class must stay balanced. In a few places the method's closing brace and the accessor sit next to each other, so I'll check those spots carefully. The switch logic and everything else in these classes stays untouched.

No behaviour should change, so the main check is that the project still compiles with no unresolved getDashboard reference. After that, a quick run through the dashboard's dialogs, especially any cancel paths, should show they still dismiss and return to the activity as before. Existing UI tests, if there are any, should pass unchanged. A new test isn't really warranted for pure dead-code removal.